Several ad-configuration problems need fixing. A configuration entry that lists no "provider" array, or no "interstitials" array, breaks configuration loading instead of simply having nothing of that kind. An entry where every field is a wildcard is never chosen, so a catch-all entry does nothing. Views counted today against a provider's view cap are lost when the configuration loads again, so a capped network shows more often than allowed. And once a Facebook interstitial fails to load, it never recovers until an ad is dismissed, which may never happen. Each case needs test coverage.

Configuration loading in WhatAds reads both arrays with optJSONArray("provider") and optJSONArray("interstitials") and then calls length() on the result. A missing key gives null, so an entry with only one of the two arrays fails. I'll guard each with has() before reading. For the provider loop, starting the index at -1 when the key is absent keeps the loop shape. Entry selection scores each entry by specificity and replaces the best only on a strict ">", starting from 0. An entry that matches only through wildcards scores 0 and never wins. Starting the best score at -1 lets such an entry be chosen. Strict ">" still keeps the earlier entry on a tie, so ties are unaffected.

The view-cap merge compares the stored count ("current") with the incoming one. Today it writes the incoming value when the stored count is higher or when "enabled" differs. That means a higher count already stored for today is overwritten with the fresh, lower value on every load. I'll flip the condition so that when the stored count is not higher and "enabled" is unchanged, the stored count is written into the new object instead. I still need to check how the rest of that method handles the case where the stored count exceeds the incoming one, and the day rollover. The point is that counts survive a reload.

ProviderFacebook.showInterstitial returns false when nothing is loaded. onError only prints the error, so after a no-fill the only new load comes from a dismissal, and that never happens. Retrying from onError could loop on repeated no-fills. Requesting a load whenever showInterstitial finds nothing loaded ties retries to actual demand. The call still returns false, and a later call can succeed. The comments in that class need to match this.

Tests should cover these cases. One has an entry with only "provider" and one with only "interstitials". One uses an all-wildcard entry, built with a paying-user argument of "1", and checks that vungle is picked. One shows a view with a cap of 2, reloads the same configuration, shows again, and checks that the provider has fallen back to adcolony. For the Facebook case, the test stub AudienceNetworkAds.answer is set to NO_FILL for the first load and then to FILL. The first showInterstitial call returns false, and after the looper idles the next call returns true. The stub must be reset to FILL in stopServer so other tests are unaffected.